The syllabus database repository no longer builds against the current entity and model classes. Its constructor calls use named arguments that those classes do not declare. This affects the target, revise-lesson, lesson, course and level-lessons result types, and the lesson-with-targets model. Because named arguments must match the declared parameters exactly, the data module fails to compile, which blocks everything that reads or writes syllabus data. The repository's mapping from API responses to entities and domain models should compile again. Every value should still land in the same field it fills today.

SyllabusDbRepo maps the syllabus responses into Room entities and then back into domain objects. It does this with constructor calls that use named arguments. The names at those call sites no longer match the parameters the classes declare. The target entity takes oneSignalData1, oneSignalData2 and questionsCount, not notificationData1, notificationData2 and questionCount. The lesson entity expects reviseLessonStatus and deactivateIcon. CourseEntity expects isNew. The level-lessons result takes courseEntity and lessons. The lesson-with-targets model takes estimatedTime and orderLabel, not estimate and order_label. ReviseLessonStats keys its id as lessonId. Kotlin rejects an unknown named argument, so each mismatch is a compile error rather than a silent bug.

The fix is to rename the arguments at the call sites and leave the classes alone. Other repositories are being reconciled with the same declarations in the same way. AssignmentDbRepo now passes assignTargets and score, and reads the targets property where it used to call getTargets(). Renaming the entity fields back would mean touching Room schemas and every other consumer. It would also break the call sites that already follow the current names. I won't switch to positional arguments either, because several of these constructors take many same-typed Long and Int values, and the names are what keep them from being transposed.

The one place that needs care is ReviseLessonEntity. Today the parent lesson's id goes into reviseLessonId, the revised lesson's id goes into lessonId, and the looked-up status goes into lessonStatus. Under the current declaration, lessonId is the owning lesson, innerLessonId is the lesson being revised, and innerStatus is that inner lesson's status. So lessonRes.id has to move to lessonId and the loop variable reviseLessonId has to move to innerLessonId. A quick rename that kept lessonId = reviseLessonId would still compile and would silently invert the relationship. The same goes for ReviseLessonStats, where the revised lesson's id simply moves from id to lessonId. The Opened fallback for lessons with no stats entry stays the same.

The right-hand sides stay untouched everywhere else. For example, estimatedTime is still fed from lesson.estimate and isNew from courseRes.newness.value. Once the renames land, any other call sites that construct these classes with the old names will also fail to compile and need the same treatment. The compiler finds them, but they still need a look. The nullable return types now declared on DatabaseRepo are a separate adjustment that DatabaseRepoImpl has to satisfy. I should check that callers of getLevelInfoWithLessons and similar methods handle null, but that isn't needed for this file to build.

A mapping test should pin down the revise-lesson relationship. For a lesson with reviseLessonsIds, it should check that each stored ReviseLessonEntity has the parent id in lessonId and the revised id in innerLessonId. It should also check that innerStatus is Opened when the revised lesson has no stats. It should confirm that ReviseLessonStats carries the revised id. Round-tripping a target, a course and a lesson through the repository would further confirm that the OneSignal data, the question count, the newness flag, the deactivate icon and the order label all arrive in the fields of the same meaning.